When dragging or double-clicking a note in the timeline, the tool still drops keyboard focus through the old root singleton and its focus-release call. The UI now lives under a new application root widget. The tool should clear focus through that root, so focus is cleared properly after note selection.

In both branches of the click handling, the single-click selection path and the double-click path that selects every frame of the layer containing dragNote, the tool grabs UiRoot.instance as a RootPane. It reads its focused Focusable and calls releaseFocus on it when it is non-null. The UI hierarchy is being moved to a CompositeWidget root exposed as UiFactory.app, whose focused field holds a Content. The old singleton path is probably going away with the other files in this move, so this tool has to follow.

I am replacing both blocks the same way and keeping the null guard. I take root from UiFactory.app and type focused as Content. Instead of releaseFocus I call notifyChildInvalidated(focused), which appears to be how the composite root drops a child's focus; I still need to confirm it actually clears root.focused. A test should drag and double-click a note while some widget holds focus and check that focus is cleared afterward, and that nothing breaks when nothing is focused.